The Tour class carries a set of accessor methods whose names don't say what they return. getTranslatableFields returns the tour's animation, getType returns the spotlight target, and getElementId returns the current step's element description. Others, such as getStyle returning the current step index and getCtaId returning the steps filter, are just as misleading. The promotion views and the promotion object call these, which makes the overlay, tooltip and base view code hard to read and easy to misuse. The misnamed accessors should be gone from Tour, with every caller reading the animation, target and current element description through accessors that say what they return. Behaviour must not change.

In the overlay view, the constructor falls back to tour.getTranslatableFields() when promotionData has no animation. The other paths go through tour.getElementId(): onFrameChanged, the dismiss check, the bottom-placement check, and both WebView rect lookups. Those are the frame reads when measuring the clip and when an anchor moves. In Tour, getTranslatableFields simply returns the animation field and getElementId returns getCurrentElementDescription(). So the names hide what they do, and a reader of the overlay code can't tell that "element id" means the description of the current step's element, including its live ElementInfo frame.

I'm deleting the misleading block from Tour: getStartStepId, getStepConditions, getCtaId, getStepGraph, getStyle, getTranslatableFields, getType, getPromotion and getElementId. Callers switch to the honest names. That means getAnimation for the animation, getTarget for the spotlight target, and getCurrentElementDescription for the element. I could keep the old names as deprecated delegates instead. But they actively mislead, getStyle returning an index being the worst, and keeping them invites new misuse. Removing them lets the compiler find every caller. In this file only the animation fallback and the element-description reads change. getTarget is used in the base view, for the anchor view and SpotlightDrawable, and in TooltipView2. The promotion object's animation fallback also moves to getAnimation.

The behaviour has to stay identical. getElementId delegated straight to getCurrentElementDescription(), so the null handling and isReady/isValid/isTracked results don't change. If a tour is on a step with no element description, the calls in onFrameChanged still throw into the existing catch and log, as before. The WebView rect paths keep dereferencing getElementInfo().getFrame() with no null check. For this file I'm leaving that alone, since the aim is renaming, not new handling. Any remaining callers of the removed methods, such as getPromotion, getStyle, getCtaId and getStepGraph, will fail to compile, so the rest of the project needs a look. Anything that builds on Tour reflectively or from outside the module probably needs a look too.

A test should pin down that, when promotionData has no animation, the overlay and tooltip views fall back to the tour's own animation. It should check that onFrameChanged writes the new ElementInfo into the current step's element description. It should also check that with a WebView anchor, the clip rect comes from that description's frame and tracks a vertical offset when the anchor moves.